After someone adds a comment to a post and goes back to the feed, the post's row still shows the old comment count. The count stays out of date until the cached feed is refreshed some other way. The feed row should count the new comment as soon as the user returns to it.

Today `addComment` in `FeedRepository` calls the API, unwraps the result, maps errors and applies the default threading. It never touches `memoryCache`. The feed's first page probably comes from that cache when the screen resumes. The cached posts carry the comment count they had when they were fetched, so the row goes on showing the stale number. The fix is to invalidate the memory cache only once the comment has been stored. I put `doOnSuccess { memoryCache.invalidate() }` after `unwrap()`, which means a failed call leaves the cache as it is. I do this instead of patching the one cached post's count by hand: the server owns the count, and a refetch of the first page is simple. Likes probably have the same problem, but that still needs a look.

The feed fragment test should cover the round trip. It adds a comment, pauses and resumes the controller, then waits until the "Welcome to the new lounge!" row reads "2 comments".